When I pick "Custom preset" as the location preset on the home screen, the metadata preview shows no location, even when a custom location is saved. The preview should show the saved preset's latitude and longitude, so it matches what will be written. Otherwise people can't tell whether their custom location will be used. Choosing "Remove metadata" afterwards should still empty the preview.

The home screen test currently asserts that after choosing "Custom preset" the previewed metadata has a null latitude. That locks in the wrong behaviour. I think the cause is that `SettingsState.selectedLocationProfile()` checks the stored `locationPresetTarget`. The home screen picker holds its own target in `orderState`, and it can be CUSTOM_PRESET while the stored target is something else, so the lookup returns null. I'd rather not write the home choice back into settings just to make the lookup work. Instead I'll split `selectedLocationProfile` into a variant that takes the target, keep the no-argument form delegating to it, and have the preview pass the picker's target. I still need to check where the preview builds its `PdfMetadata` and route that through the new variant.

For the test, I'll first save a custom preset ("Cascais", 38.6979, -9.4215) through the store's suspend `addCustomLocationPreset`, calling it inside `runBlocking` from Java. Then I'll settle the UI, choose "Custom preset", and assert the exact latitude and longitude in the preview map. The existing check that "Remove metadata" empties the map stays. When no preset exists, or the target isn't CUSTOM_PRESET, the lookup should still return null.